Loading available announcements by type always returns system announcements, whatever type the caller passes. Callers asking for another type, such as course announcements, get the wrong set. The loader should honour the requested type so each caller receives the announcements it asked for.

Right now loadAvailableByType takes an Announcement.Type but ignores it. It hard-codes Announcement.Type.SYSTEM when building LoadAvailableByTypeQuery, and a comment even admits that callers only ever get system announcements. The numDaysBack and showPerm arguments are passed through properly, so the type is the only input being dropped. The fix is to hand the caller's type to the query constructor and correct the comment. I'm not adding a separate method per type or branching on the value, because the query already takes a type parameter and that is the point of the method.

Edge cases: a null type now reaches the query instead of being masked by the constant, so I should check how LoadAvailableByTypeQuery handles it. Callers that relied on always getting system results probably need a look too. A test should load with a non-system type and confirm that only announcements of that type come back, and that SYSTEM still returns system announcements.